The sticker manager is hard to read and maintain. Its image cache field, the arguments that build it, and the Glide calls that preload sticker images all use short names such as wt.d, cu.b.a, xt.d.h, DiskCacheStrategy.c, e0, v, j_2 and n_2. From these names nobody can tell what kind of cache this is, which disk strategy is used, or what transformation runs on the webp images. I want the class to name the real library types and methods it depends on, with its behaviour kept as it is, so the code can be reviewed and changed safely.

Today StickerManager keeps a disk cache of 52428800 bytes in the "popupnew" directory. The cache uses version 1 and one value per entry. It is built as new wt.d(cu.b.a, parent, 1, 1, 52428800L, xt.d.h). When stickers are preloaded, each image url is fetched through Glide with .diskCacheStrategy(DiskCacheStrategy.c).e0(). The webp url also passes a j_2 instance wrapped in n_2 through .v(...). The argument order and shapes fit OkHttp's DiskLruCache constructor: a file system, a directory, the app version, the value count, the max size and a task runner. The Glide chain fits a disk cache strategy, an optional transform, and then preload. So I read wt.d as DiskLruCache, cu.b.a as FileSystem.SYSTEM and xt.d.h as TaskRunner.INSTANCE. I take e0 to be preload, v to be transform, n_2 to be MultiTransformation and j_2 to be CenterInside. The last two are the least certain, so I still need to check them against the Glide version the project builds with.

I only want to swap in names. I will not change the directory, the version numbers or the size limit, and I will not reshape the Glide calls. I also leave the import of RequestManager, ErrorReporter and FileUtils alone. The aim is clarity without any change in behaviour. Because CenterInside and MultiTransformation become real imports, the a1 and i1 imports are no longer needed. The field type must change together with the constructor. I also need to look at every place that reads imageCache, since those calls probably use short method names too and may need the same renaming.

A test should build the manager and check that the cache sits under the popupnew directory with a 52428800-byte maximum. It should also check that the preload for a sticker with both image and im_webp urls still sends out two requests, using the DATA disk strategy. Empty or null urls must still be skipped.